In the splash screen, the private function named `isPremium()` reads like a boolean check, but it actually navigates a premium user straight to the next screen. The misleading name invites misuse and confusion. Rename it to describe what it does, with no change in behavior. While at it, fix the misspelled `gotToNextActivity` in the onboarding screen.

In `BaseSplashActivity`, the private `isPremium()` returns nothing. It logs onboarding start and end together when `nextActivity()` is an onboarding class, then opens the main activity. Its only caller is inside the launch block, after `CoreSharedPreferences.getPurchaseIsActive()` is re-read, and it returns right after. A reader who sees `if (...) { isPremium() }` could easily take it for a query. I'm renaming it `openMainActivityAsPremium()` so the name states the action and the premium context. I'm not splitting it or changing what it does. The file also has a redundant import of `BelraRexProvider` from its own package, and I'm dropping it.

Because the function is private, only its one call site has to change. In `BaseOnBoardingActivity`, the local `gotToNextActivity` becomes `goToNextActivity`, along with its two calls: one in the interstitial callback and one in the else branch. Nothing here should change behavior. A quick check is that the premium path still skips the app open ad and opens the next activity with the same analytics events.